When the image-ratio lookup in the product detail screen fails partway through, for example because decoding throws or returns nothing, the stream and HTTP connection it opened are never closed. Repeated failures leak connections and sockets. Make sure they are always released, whether the download succeeds or fails, and keep the current ratio and caching behaviour.

Right now the method opens an HttpURLConnection and an InputStream inside the try block. Both are released only at the end of the happy path, after the bitmap is decoded, the ratio is computed and the bitmap is recycled. If anything throws before that point, control goes straight to the catch, which only logs through LogUtils.logUrl. A likely case is BitmapFactory.decodeStream returning null, which makes getWidth throw. In that case input.close() and connection.disconnect() never run. Both locals are scoped inside the try, so the catch couldn't clean them up even if it tried.

I'll move the declarations above the try and initialise them to null, then release both in a finally block. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable. Each cleanup needs a null check, because openConnection or getInputStream may throw before its variable is assigned. Closing the stream can itself throw, and that must not stop the disconnect, so I'll swallow that exception. The ratio fallback of 1.0 and the caching afterwards stay as they are. A test should make the decode fail and check that the stream is closed and the connection is disconnected. It should also check the same on success.